The carousel's screen effects have names that don't say what they do. Share asks for gallery permission, Hide opens the system gallery, Done opens the camera and Dismiss rechecks gallery permission. Alias shims and the effect-producing classes use other misleading names as well. Rename everything so each name states its action, and drop the aliases, so the screen handler and view model read honestly and are hard to miswire.

Today DisplayEffect has objects whose names don't match how CarouselScreen handles them. Share launches the multiple-permission request and Hide launches the image picker. Done navigates to CameraScreen and Dismiss rechecks whether gallery permission is already granted. On top of that there are shims. A companion invoke on OpenAnimateScreen accepts params and previousQuery instead of the real property names. Retry() returns DisplayPaywall() with its default trigger, while the bare Retry object requests camera permission. OpenSource(text) is really DisplaySettingsSnackbar. The provider classes add more confusion: CreateSourceState, CreateDetailState, GalleryPermissionDenied, IdleStateProvider and PermissionRequestState.

I'll rename the objects to RequestGalleryPermission, OpenNativeGallery, OpenCamera and RecheckGalleryPermission, and delete the shims rather than keep them for compatibility. Keeping them would leave two names for one thing, and Retry() quietly meaning "paywall" is a trap. Removing that invoke makes any remaining Retry() call fail to compile, so I still need to check every caller. Each one should either send DisplayPaywall() explicitly or really mean Retry. The providers get matching names, and OpenAnimateScreenEffect switches to the named arguments arguments and searchQuery. Tests should check that CarouselViewModel sends each renamed effect in the same situations as before, including the settings snackbar on any denial and the camera effect only when permission is granted.